The recommend tab no longer builds against the updated lazy-loading fragment base and the updated navigation helpers, whose parameters now have different names. Tapping a live item also opens the live details page without the item's appointment status, so that page cannot tell whether the user has booked. The tab should compile again, and live details should receive that status the same way the face-class screens do.

This fragment overrides lazyInitView with a non-null View. The other lazy-loaded fragments now declare it as View?, so the base LazyLoadFragment probably passes a nullable view, and the override must match. The body never touches view, so making it nullable changes nothing at runtime. The two YxsTKDisplay calls use named arguments. The course click passes type = 9, and the new fragments call toPlayActivity positionally with 9 in the third slot. So that parameter is probably now requestCode, and I rename the argument while keeping the value 9. The live click passes id = bean.id, which I rename to classID. The comment that id travels both inside the bundle and as its own argument still holds, so I leave it.

The behavioural part is the appointment state. The face-teach fragment puts "state" = bean.is_yy into its bundle, and live details probably reads the same key. So I add bean.is_yy under "state" next to "id". I keep passing the separate state and zt arguments, because the helper may still branch on them. I still need to check whether is_yy can be null, since putString accepts null and the reader must cope with it. A test should confirm that tapping a live item delivers id and state in the extras, and that the course click still launches playback with request code 9.